The features-availability repository can't get the consultations-fasting-tips flag from a fetch, because the remote fetch returns nothing. Its local stream also gives whole DAO results instead of single records. It should run on the shared article-sync fetcher and source contracts, so the fetched flag gets stored and observed.

Today `FeaturesAvailabilityAdapter.fetch()` calls `getFeaturesAvailability()` and throws the result away, and `ArticleFetcher.fetch()` is declared to return nothing. Yet `fetchFeaturesAvailabilityInfo` needs `remoteData.hasConsultationsFastingTips`. So the fetcher contract has to return `FeaturesAvailabilityApiModel`, and the adapter has to pass the API result through. On the local side, `subscribeFeaturesAvailabilityInfo()` wraps `observeAll().filterNotNull()`. That only drops null emissions, so each element is still the whole DAO result, probably a list of rows, not the single record the repository's `Flow<FeaturesAvailabilityInfo>` expects.

I'll switch the repository to `ArticleFetcher` and `ArticleSyncSource`, call `sendRequest`, and read from `source`. The `ArticleSyncSource` declaration likely needs a matching `source` member, which I still need to check. In the data source I'll map each emission to `firstOrNull()` via `mapNotNull`. An empty table then emits nothing instead of an empty value. Only the first row is used, which matches the repository writing a single row with id 0. The getter builds a fresh `AvailabilityFlow` on each access, as the doc comment says. Tests should pin down three things: no emission while the table is empty, the inserted flag showing up after `sendRequest`, and `fetch` returning the API model unchanged.